In DownloadTask's resume path, the local variable holding the encoded download URL is called headerUrl. The name suggests a header value rather than the URL passed to open() for the ranged request, which confuses readers. The variable should be renamed to describe what it holds, and behaviour must not change.

When resuming, the code sets the current downloading size from partFile.length() and takes resumeOffset from that same length. It then passes item.getFileDownloadUrl() through UrlUtil.encodeUrl and stores the result in headerUrl. If rangeSize is not positive it defaults to 50 * 1024. Finally it calls open with that URL, resumeOffset, and resumeOffset + rangeSize. The value is never used as a header. It is the encoded request URL, so headerUrl misleads anyone tracing why the range request hits a given address. I'll call it encodedUrl, which names what it contains and why it differs from the raw getFileDownloadUrl().

This is a purely local rename. It is used in one place, the open() call, so nothing else has to change. The Logger.error line still logs the unencoded URL, and I'm leaving that alone. No new test is needed beyond existing resume coverage. A test that checks open() receives the encoded URL with the same range bounds would still pass unchanged.